The progress-indicator wrappers still take project-local callback types and unwrap modifiers through a padding helper before calling into Compose. They should accept the standard Kotlin function types and pass the Compose Modifier straight through. That way callers across the UI code can hand over ordinary lambdas and modifiers without conversion.

Today `ProgressIndicators.linear` declares its progress callback as `NullaryFunction` and its stop-indicator callback as `UnaryFunction`. It then casts them to `Function0`/`Function1` for `ComposeJoins.linearProgress`. Both `linear` and `indeterminateLinear` also route the modifier through `Paddings.unwrap` before handing it on. The rest of the UI is moving to Kotlin's `Function0`/`Function1` and the real `androidx.compose.ui.Modifier`, as `ToggleAction`, `TorrentItemContent` and `IconButtons` show. So these local wrapper types and the unwrap step become a mismatch.

I'm changing the parameter types to `Function0`/`Function1` and passing `modifier` directly, keeping the rest of each call the same. In particular, `composer.sync()` is untouched, and strokeCap, gapSize and `changed` are still not forwarded. The casts inside become redundant, but leaving them in does no harm. Call sites such as the progress bar in `TorrentItemContent` should probably be checked to make sure they now supply `Function0` lambdas.

A test should confirm that a modifier built on `Modifier.Companion`, with padding, reaches `linearProgress` unchanged. It should also confirm that the progress lambda's value drives the bar.